The sapphire armor element stores its armor material in a local variable called `enuma`, and the comment above the four item suppliers refers to it by that same name. The name says nothing about what the value is, and readers have to go back to the `addArmorMaterial` call to work it out. Please give the local a descriptive name and update the comment so it reads naturally. This is purely about readability: the material's name, texture key, durability factor, protection values, enchantability and toughness, and the four registered armor pieces, must all stay exactly as they are.

Right now the method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAPPHIREARMOR", "t_craft:sapphirearmor", 40, {5, 9, 10, 6}, 18, null, 4F)` and assigns it to `enuma`. Four lambdas then capture that local, and each one is added to `instance.items`. Each lambda builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, sets the unlocalized and registry names, and assigns the creative tab. The comments above already explain the protection array ordering and the durability arithmetic. The comment that introduces the suppliers names `enuma` directly, so that comment has to change along with the code. It is unclear what `enuma` is supposed to mean, and it makes the captured value look like an enum constant instead of a material.

I'm going with `armorMaterial`. It matches the declared type and can't be mistaken for any registry or unlocalized name string. I'm keeping it as a single local captured by all four suppliers, as it is now. Hoisting it into a field or a shared constant would change when and how often `addArmorMaterial` runs, and that is more than a rename should do. The "SAPPHIREARMOR" string passed to `EnumHelper` is the material's identity, not the Java variable name, so it stays as is. In the comment I'll just say "the one material created above" instead of repeating the identifier, so it doesn't go stale if the name changes again.

The variable is local to this method, so no other file depends on it. I'll rename all four lambda references and the comment together, because a missed reference would simply fail to compile. There is no behavioural change to test. The useful check is that the mod still builds and that the helmet, body, legs and boots still register with the same registry names, tab and material values as before. An existing registration or smoke test would cover that if the project has one.